The search screen's catalog loader does not fit the way the app now starts its background loads. Other loaders can be handed straight to a coroutine launch as the block to run, but this one can only be called through its own method. It also no longer builds against SearchActivity, which now exposes its preferences helper and view binding under different names. I want the loader to be launchable like the others and to compile against the current activity. Catalog loading, adult-category filtering and the hint-text behaviour, including in requestMode, must stay exactly as they are.

Right now SearchCatalogLoader is a plain class with a suspend load() method. load() reads the username and password from activity.prefs and fetches VOD and series data depending on the mode. When filtering applies, it turns blocked category names into id sets using the predicate from AdultContentFilter.getFilterState and drops matching streams. It then sets localMode and, outside requestMode, writes the prompt or no_connection text into activity.b.searchHintText before calling performSearch. Two kinds of breakage exist. The activity's fields are now drawerHelper and binding, so the prefs and b references no longer resolve. The filter predicate's result also does not seem to be typed as Boolean, probably a generic or untyped function, so using it inside filter needs an explicit Boolean cast.

For the launch shape I follow what RuedaLoader, TvFlujoGuideJob, SpecialListLoader and LiveChannelsLoader2 are moving to. Each is a class that is itself a suspend (CoroutineScope) -> Unit. It has an invoke(scope) override, which in all but LiveChannelsLoader2 delegates to an existing method, plus an unused, nullable Continuation constructor parameter that defaults to null. I keep load() public and have invoke call it. That way any caller that still uses load() directly keeps working, and the logic stays in one place instead of being copied into invoke. A lambda at each call site would also work, but matching the sibling loaders keeps every launch site uniform.

Behaviour must not change. The catch still covers every Throwable and logs it, and hint text is still left alone in requestMode on both success and failure. Call sites of the constructor need no change, since the extra parameter defaults to null. A test should check three things. First, invoking the loader with a scope runs the same load. Second, blocked category ids remove their streams from vodStreams and seriesList. Third, the hint text is set on success and on failure outside requestMode, and left untouched inside it.